On the album picker, if the user leaves the screen while the video scan is still reading the media store, that scan does not end cleanly: it keeps walking the cursor and hands files to a worker pool that has already been shut down, which can crash the scan thread. Leaving the screen mid-scan should simply end that scan and release its cursor. Coming back should start a fresh scan that fills the folder list normally, with the "all videos" folder first. This matters because users often back out before a large library finishes loading.

Every time ChatSelectAlbumActivity resumes, it builds a new cachedThreadPool with Executors.newFixedThreadPool(threadnum) and calls initData, which starts a GetAlbumTask. According to the comment there, onPause calls shutdownNow on that pool. The scan thread, though, runs scanVideoFile with a plain while (cursor.moveToNext()) loop and probably submits each row's work to the activity's pool. Once onPause has shut that pool down, the loop keeps going, and a default fixed pool rejects new work by throwing. So a pause in the middle of a scan can kill the scan thread with an exception, and the cursor may never reach its close.

The scan needs to know which pool it belongs to. If it read activity.cachedThreadPool each time, a quick pause and resume could hand it the new pool, and the old scan would then run on beside the new one. I plan to have GetAlbumTask capture the pool in its constructor, meaning the pool of the resume that started it, and pass that pool into scanVideoFile and scanImageFile. The loop then stops as soon as pool.isShutdown() is true. A flag on the activity would not work for the same reason: the next resume would reset it.

There is still a gap between the isShutdown check and the submit. onPause can land right in between. Catching the rejection at every submit site would scatter the handling around. Instead I'll build the pool as a ThreadPoolExecutor with the same fixed size, an unbounded LinkedBlockingQueue, and a DiscardPolicy, so a file handed over after shutdown is just dropped. That fits the existing comment: a scan cut off this way never reaches total == increase == reduce, so it never reports itself complete. The image scan takes the same pool parameter and probably needs the same loop guard, which I still need to check.

The test has to catch the scan mid-read in a repeatable way. I'll register a fake "media" provider whose MatrixCursor blocks in onMove on the move away from row 0. It signals that reading has started, then waits until the test has called callActivityOnPause, and it signals from close(). The test asserts that the cursor is closed within a timeout. That pins down both that the scan ends and that it releases the cursor, which probably depends on the code after the loop still running once the loop exits early.

The test then resumes the activity and waits for the list to show two folders, with three files in folder 0. That proves that coming back triggers a fresh, complete scan on the new pool. The three .mp4 files are created in the cache directory so that any existence check on their paths passes. The rows all share the "相机" bucket, which is probably why the list should show exactly the all-videos folder plus one real folder.